The XML binding for the flight-school controller attributes no longer builds against the current modeling library and shared binding helpers. The library has reorganized its XML constants and renamed several helper and model methods, and the sibling bindings for log entries, controller data and flight state are moving to the new names. This class still uses the old ones. It needs to compile again and read and write flight-school data exactly as before: same attributes, same handling of xsi:type, and the same fallback when no model is passed in. Otherwise the state binding layer cannot be built or shipped.

Today `toElement` gets its element from `DroneElement.createElement`. `fromElement` works on a copy of the parent's attributes. For each known boolean attribute, such as `inFlightSchoolMode`, `flightSchoolModeConfigured` and `flightSchoolStudentHasControl`, it calls the matching setter with a new `BooleanWrapper` owned by the model and built from the raw attribute text, then removes that attribute. An attribute it does not recognise is logged unless its QName equals `XmlConstants.XSI_TYPE_QNAME`. At the end `DroneElement.restoreContent` is called. A null model is replaced through `StateBinder.newFlightSchoolData(null)`. The class imports `XmlConstants` from `de.allevel.fxl.modeling.xml.base`.

The cause is the move in the modeling library. `XmlConstants` now lives in `de.allevel.fxl.modeling.core.xml` and exposes the xsi:type QName as `XSI_TYPE`. The helpers are now `DroneElement.ensureElement` and `DroneElement.bindName`. The binder's factory for this model is `StateBinder.newPanelAttributes`. The setters that take a wrapper carry a `Wrapper` suffix, so the plain-named setters probably take primitive values now. Passing a `BooleanWrapper` to them would either fail to compile or lose the owner and the raw text. The other binding classes are being switched to the same names: `ensureElement`, `bindName` and `XSI_TYPE`. This class should follow them so the binding layer stays consistent.

I am doing a straight rename, not adding a local compatibility shim. A shim would keep the old names alive in one corner of the code while every sibling binding uses the new ones, and it would hide the API change. The logic stays the same: copy iteration, the remove-then-continue pattern per attribute, and the `equals` check on the xsi:type QName. Only the names change, which keeps the behaviour easy to compare.

Some points still need a look. `newPanelAttributes(null)` has to return something assignable to `FlightSchoolData`; I assume it does, because it replaces the factory for this model. `bindName` sits where the "restore inner text" step was. I still need to confirm it puts leftover attributes and inner text back onto the model as `restoreContent` did. If it does not, unknown attributes would vanish on a round trip. The boolean branches between the three shown here probably call setters that were renamed the same way, and each needs the matching `...Wrapper` form. `toElement` also still needs checking for any old helper calls. Beyond this class, `StateBinder` and `FlightStateXml` have to call this binding under its current names, and the remaining binding classes need the same import and constant change.

A test should build a model with each boolean attribute set and write it with `toElement`, then read it back with `fromElement` and compare the values. It should also check that each recognised attribute is removed from the parent element. It should confirm that an xsi:type attribute is not reported as unknown while a made-up attribute is. Finally, it should call `fromElement` with a null model and expect it to complete without error.